The integration tests repeat the same POST to /customer/promotion/v1/retrieveCustomerPromotions over and over: the URI, the UNICA headers, the JSON content type, the body and the exchange call, copied into every test that calls the endpoint. This makes the tests noisy. Changing how the endpoint is called means editing every copy. I want each test to state only the request body it sends and the response it expects, with the call set up in one shared place.

Today each test builds the request itself. It calls client.post() with the retrieveCustomerPromotions URI, passes StubbedServiceTest::unicaHeaders, sets MediaType.APPLICATION_JSON, adds bodyValue and then calls exchange(). Only the body differs between the copies: CUSTOMER, a malformed "{not json", or JSON strings with different nationalId and salesChannelId values. The assertions chained after exchange() are where the tests really differ.

The tests in this class extend StubbedServiceTest, which already holds the shared WebTestClient and unicaHeaders. I'll add an instance method there that takes the body string and returns the WebTestClient.ResponseSpec. Callers then keep chaining expectStatus(), expectHeader() and expectBody() exactly as before. Returning the ResponseSpec keeps each test's assertions in the test itself. I'll call it from here, PromotionJobsTest and PromotionFailurePathsTest; the last may reach it through a nested class, which I need to check. The base class will need the MediaType import. In this class the import may become unused, depending on whether other tests still use MediaType, so that needs a look.

Edge cases: the malformed body must still go out as-is with the JSON content type, so the 400 test and its UNICA-ServiceId header check stay valid. Requests that should not use this shape, such as the one to "/no/such/path", keep their own setup. No new test is needed. The existing assertions on status codes, exception details, promotions and the audit log output must pass unchanged, which shows the requests behave the same.